When a user taps to respond to a help request on the home screen a second time, the confirmation dialog built for the earlier tap pops up, often tied to the previous item's id. Each tap should show one dialog, for the item that was tapped.

In HomeFragment.showClickDialog(id), the method first checks whether beSureClickDialog is already set. If it is, it calls DialogUtils.show2BtnDialog on that old instance and only then builds a new TwoBtnDialogInfo for the current id. On the first tap the field is null, so nothing stale appears. On every later tap the old dialog is shown, and its onRightBtnClick probably still captures the earlier id. So a response can go to the wrong item, or the user sees a duplicated prompt.

The fix is to delete that pre-check outright rather than reset the field or compare ids. The rest of the method already builds the dialog for the current id and presumably shows it, which I should confirm. Once the check is gone, DialogUtils is no longer used in this file, so its import goes too. A test should tap respond on two different items in turn and assert that each tap shows exactly one dialog, bound to the tapped item's id.